The device-limit OTP screen stores the two credentials it re-sends as a "user id" and a "session token", and its background login step has a vague name. What actually goes to FlashApi.login is the account email and password, retried with a chosen device and OTP. The names should say that, so nobody wires in a real session token or misreads the flow.

Today DeviceOtpClickListener holds `userId` and `sessionToken`. On a valid submit it disables the button and shows "Check ho raha hai...". It then copies both fields into locals and builds a DeviceActionCallable. That callable's `a()` calls FlashApi.login with the activity, those two strings, the device id and the OTP, and returns `b.h.a`. Since login receives them, they are probably the email and password the user first entered. The names just describe them wrongly, and the callable's name hides that it repeats the login for the device limit.

I'll rename the fields and constructor parameters to `email` and `password` in both classes, and rename the callable after what it does. The local copies in onClick add nothing, so the fields go straight into the action. Values and argument order stay the same. Callers that build the listener still need a look to confirm they pass email then password. A test should check that submitting with a device selected and an OTP entered makes FlashApi.login receive exactly that email, password, device id and OTP. It should also check that the button is disabled and the status text is set.